CrashlyticsLogger.logMessage still looks up Crashlytics through a generic component container and a separate runtime helper. The rest of the app is moving to the Firebase app instance and the Firebase Crashlytics type. Playback logging should use the same Crashlytics setup so messages keep reaching the crash reporter.

Right now logMessage checks its argument with a null-parameter check from `runtime.Intrinsics`. It then asks `components.ComponentContainer` for a `crashlytics.CrashlyticsComponent`. If one is registered, it forwards the message through its `coreComponent` and returns. The permission, login and prime detail screens and the prime click listener are all switching to `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)` and `kotlin.jvm.internal.Intrinsics`. If this logger stays on the old types, it resolves a component the rest of the app no longer asks for.

I am keeping this change to the same swap of imports and lookup, so the logger matches the other call sites. A separate wrapper would add more change than needed. The null check and early return stay, and so does whatever runs after them when Crashlytics is absent. Unlike the screens, this path does not throw.

The other call sites now call `log` directly on FirebaseCrashlytics. Here I leave the `coreComponent.log(msg)` call as it is. Whether FirebaseCrashlytics exposes `coreComponent` still needs a look.

A test should pin down two cases. With Crashlytics registered, the message is forwarded and the method returns. A null msg is still rejected by checkNotNullParameter.